The JSON request class only accepts parameter maps typed as String to String and listeners typed exactly as Listener of JSONObject. Callers such as the ranking, app-config, partner-login and profile calls build their parameters as maps from String to nullable values, and some hold listeners of a wider type. So they cannot hand their maps and listeners straight to this request. The request should accept maps with any nullable values and listeners that take a JSONObject or a supertype of it. Form bodies must still go out as text, and entries whose value is null must be left out.

Right now SplayJsonRequest keeps `params` and `bodyParams` as Map<String, String>. Every constructor takes a HashMap<String, String> and a Response.Listener<JSONObject>. `getParams()` returns `params` unchanged, which works only because the values are already strings. The callers in SplayApi build `HashMap<String, Any?>` for their parameters. I am also moving their listener parameters from Listener<JSONObject?> to Listener<in JSONObject>. For those callers to pass straight into this class, the types have to line up here too.

I want the value type to be Any? across the board: the two stored fields and every constructor's map parameter. A Kotlin HashMap is invariant, so a HashMap<String, Any?> cannot reach a HashMap<String, String> parameter. I could have changed only the callers to keep string maps, but those maps naturally hold numbers and booleans, and maybe nulls. Converting at each call site would spread the same toString logic everywhere. For the listener, I want a contravariant `Listener<in JSONObject>` on both the field and the constructors. Then a listener typed for a supertype, or one for a nullable JSONObject, is accepted. The class only ever delivers a non-null JSONObject to it, so narrowing the input side is sound.

The one place the stored values leave as strings is `getParams()`, because Volley's override must return Map<String, String>?. I plan to drop null-valued entries with filterValues and then turn each remaining value into text with toString. This matches how the JSON body path is supposed to treat nulls: they are omitted. It is better than sending the literal text "null", and better than failing. If `params` itself is null, the result stays null. I still need to look at wherever `bodyParams` is read, probably in the body or JSON building. That code now receives Any? values and has to skip nulls and serialise the rest consistently with this rule. A short comment on `getParams` will record the null rule.

A test should pin down several cases. A form request with a mix of String, Int, Boolean and null values should yield string values for the non-null entries from `getParams()`, and no key at all for the null ones. A null `params` should still return null. At compile level, a listener typed as Listener<Any> or Listener<JSONObject?> should be accepted by each constructor. The SplayApi helpers should compile when passing their Any? maps without conversion.